The local variable names in the interstitial gating code in AdsManager mislead anyone reading it. In the TIME_BASED and CLICK_AND_TIME_BASED branches, the "current time" variables carry app-open threshold names, though they only hold the moment of the request. In the check that holds interstitials back after an app-open or rewarded dismissal, the required gaps are named as seconds but hold milliseconds. The doc comment even has to warn about this mismatch. I'd like the names to say what the values are, so the timing logic can be read and reviewed safely, with no change in behaviour.

In the TIME_BASED branch, the code reads System.currentTimeMillis() into appOpenThresholdTimeToRequestInterstitial. It then refuses the ad when lastInterstitialShownTime is non-zero and the difference is at or below TIME_DIFFERENCE_TO_REQUEST_INTERSTITIAL (default 5) times 1000L. CLICK_AND_TIME_BASED does the same with appOpenThresholdTimeToRequestClkAndTimeInterstitial and also refuses when clicksReadyToShowInterstitial is false. Neither variable is a threshold, and neither has anything to do with app-open ads. Each is just "now" for that branch. Someone reading the condition could easily think one side of the subtraction is a configured limit.

In isInterstitialAdTimeDifferenceMeet, appOpenDiffInSec and rewardedDiffInSec are TIME_DIFF_AOPEN_INT and TIME_DIFF_REW_INT multiplied by 1000, so they are millisecond gaps. They are compared against millisecond differences. The comparison is correct. Only the names are wrong, and the doc comment has a sentence that exists just to warn the reader about them. The log text already says "millsec".

I'll rename the values rather than change units. Converting the differences to seconds and keeping the InSec names would bring in integer division and change the boundary behaviour of the strict < comparisons. Nobody has asked for that. So the branch-local "now" values become timeBasedNow and clickAndTimeBasedNow, one per case. I'm keeping a separate name in each case instead of hoisting a single currentTimeMillis call above the switch. That keeps each branch's read of the clock exactly where it is now and avoids touching the other cases. The gap values become appOpenGapMillis and rewardedGapMillis, and the doc comment loses its "Despite the InSec names" caveat. The comment just states that both gaps are in milliseconds and keeps the 10 → 10000 ms example.

Edge cases have to come through unchanged. The TIME_BASED check stays inclusive (<=). A last shown time of zero still always passes. The CLICK_AND_TIME_BASED condition keeps its precedence: && binds tighter than ||, so the clicks check refuses on its own. In the dismissal check, a negative difference is still ignored rather than treated as too recent, and the comparison stays strict. The (int) cast and the int multiplication by 1000 also stay as they are, including the casting oddity. The rename must not quietly change the arithmetic. The log messages build the same strings, because only the variable references change. I'll keep the existing comments about the 1000L long product and the operator precedence.

All of these variables are method- or branch-local, so no callers should be affected. Still, I'll search the class for any other use of the old names, for example in other switch cases further down. The two case blocks share the enclosing switch scope, so their names must stay distinct, which they do.

Tests should pin down behaviour across the rename. With the default 5, a TIME_BASED request 4000 ms after a show calls onAdFailedToShow and does not run the runnable, while one at 5001 ms runs it. A zero last time always runs. CLICK_AND_TIME_BASED refuses when clicks aren't ready even outside the window. For the dismissal check, an app-open dismissed 4000 ms ago returns false with the default 10, and one dismissed more than 10000 ms ago returns true.